When the data review form is opened with an "org" custom parameter and the current user has permission for all organizations, the org field stays empty. The passed organizations should be prefilled for every user, not only for users with restricted organization permissions.

Right now the plugin reads the "org" custom parameter as a JSONArray and asks OrgHelper.getPermOrgSet for the user's permitted orgs. Only inside the branch where hasAllOrgPerm() is false does it build originOrgSet, drop the orgs missing from getPermOrgs(), and call model.setValue("org", ...). A user with full permission never enters that branch, so the requested orgs are silently ignored. That is backwards, because the least restricted user ends up with nothing.

The fix is to build originOrgSet from the parameter before the permission check, keep the removal loop inside the restricted branch, and set the value after the branch in either case. I don't want to add a separate setValue in an else branch, because one assignment point is simpler. An edge case is a restricted user with none of the requested orgs, which still ends up with an empty array, as it does today. A test should open the form with an org parameter as an all-permission user and assert the field holds those orgs. It should also check that a restricted user still gets only their permitted subset.